The settings handlers, starting with the save-card mode handler, still rely on older APIs. They push state through `accept` on a relay-style field, and they log through a `log` call. These should move to the current observable-value and logging interfaces so the settings screens build against those interfaces and keep working consistently.

Right now `SettingsCardModeHandler` pushes the chosen `ToggleSetting` into `saveCardViewModel.saveCardMode` with `accept(option)`, which treats that field as a relay. It then writes a copy of the settings with the new `saveCardMode` back through `cacheSettings`. Finally it logs with `loggingService.log(...)`. The neighbouring handlers are moving to assigning `.value` on observable fields and to `loggingService.info(...)`. So this handler probably breaks or drifts if it keeps the old calls.

I change it to assign `saveCardMode.value = option` and to log with `info`. I keep the message text and the copy-then-cache order exactly as they are. I don't add a wrapper or a helper, because every other settings listener is making the same direct swap, and consistency matters more here. The `saveCardMode` type still needs a look to confirm it exposes a settable `value`.

A test should pin down three things after the handler is invoked:
- the view model's `saveCardMode` holds the option;
- the cached settings carry it;
- an info-level "SETTING UPDATE: saveCardMode = …" entry is logged.